Several Compose screens declare their font-family locals with a project-local `FontFamilyRef` type. This happens in the usage breakdown composables, the feedback sheet title style, the forced-upgrade overlay, the device list and the connector screens. That type is not what Compose's text APIs expect. These values go straight into `Material3.Text` and `TextStyles.copy` as the font family argument, so they should be typed as Compose's own font family. That keeps the code type-correct and consistent across screens without changing how any text looks.

In this file the composable lambdas selected by mode read a font from a static field and hold it in a local typed `FontFamilyRef`. The used-text and progress-text branches read `UsageBreakdownUi.refreshIconPainter`, and the subtitle branch reads `TextFonts.DEFAULT`. Each local is passed as the font-family parameter of `Material3.Text`. The name `refreshIconPainter` is unclear for a font, but it is used as one in both places, so I keep it. Renaming it is a separate concern. `FontFamilyRef` is not the Compose type that `Material3.Text` declares for that slot, so the declared type of the local does not match the parameter it feeds.

The fix is to declare these locals as `androidx.compose.ui.text.font.FontFamily` and add that import. I could have wrapped or converted at each call site. The simpler route is to use the real type directly, since the values are already used as Compose font families. I leave the sizes, line heights, colors, weights and the composer flag arguments alone, so the rendering stays as it is. The other screens need the same treatment: the feedback sheet's static `titleStyle`, the forced-upgrade name and heading, the device list labels, and the connector screens. In the connector screens the same cleanup also moves font weights to `FontWeight.Companion` getters and text alignment to Compose's `TextAlign`.

Edge cases are limited to nullability. The static fonts still need a look to confirm they are initialized before the composables run and are real `FontFamily` instances. A test should compile these screens and check that each text node still gets the expected font family, size and line height. A screenshot comparison of the usage breakdown would pin down that nothing visibly changes.